The select-content screen has behaviour that no test covers. In the contact list, sliding a finger down the A–Z side bar should jump the list to that letter's group. In the media picker, the Recent tab's select-all control should clear every item and hide the done button, and a second tap should select everything again. A video cell should show the clip's length. The video preview's info button should open a details sheet with the file name and size. A regression in any of these would go unnoticed, so each needs a test alongside the existing selection and playback ones.

The select-content tests already cover the contact count title, picking one of two photos on the Recent tab, and video playback in the preview. They never touch the alphabet side bar, the Recent tab's select-all icon, the duration label on a video thumbnail, or the info button in the preview. These are all easy to break without anyone noticing, and each can be checked through views the tests already reach. I'll fold what fits into the existing tests and add one new test for the side bar.

For the side bar, I need a contact list where every letter has an entry, so I fill `contacts` with 26 names, one starting with each letter from A to Z. Then I open the contact page the same way as before and wait for the recycler to have children. I'll drive `WaveSideBarView` with real touch events: a down on the first letter, then a move to the middle of the "Z" slot. This is how a finger slides, and the view probably only jumps on movement, so a single tap on Z would test less. I don't hardcode pixel positions. I compute them from the bar's own geometry: each slot's height is the view height minus twice `textPadding`, divided by the number of letters. The x coordinate sits just inside the edge that the letters are drawn against, depending on `isRightAligned`, which keeps the test working in a mirrored layout. The test reads `viewWidth`, `viewHeight`, `textPadding`, `letters` and `isRightAligned` directly, and it lives in a different package from the view. I still need to check that those fields are reachable from there. After an idle, the first visible row of the `LinearLayoutManager` should have the title "Z". Z is the last group, which makes it the hardest target for this check, because it sits at the very end of the list.

For the picker, the photo test already waits for "(2/2)". Before it unticks a photo, I'll tap `media_recent_select_all_iv`, wait for "(0/2)", and assert that `media_select_done_content` is GONE. An empty selection should offer nothing to confirm. A second tap should bring it back to "(2/2)", which leaves the rest of the test unchanged. This covers both directions of the toggle and the done button's visibility.

For the video, I'll keep a reference to the single cell instead of reaching into it once. Before opening the preview, I'll assert that `item_media_thumbnail_duration` reads "00:00:10", which should match the length of the fake clip the test provides. After the existing play and pause checks, I'll tap `media_preview_info`, idle, and take the latest dialog from `ShadowDialog` as a `MediaDetailDialog`. I'll assert that it is showing, that its name label ends with " clip.mp4", and that its size label ends with " 480.0 KB". I match only the suffix because the labels probably carry a localized prefix, and suffixes keep the test independent of string resources. I'll also update the test's doc comment to say it now covers the duration and the info sheet.

The new imports are `LinearLayoutManager`, `MotionEvent`, `WaveSideBarView` and `MediaDetailDialog`. The same round of work also tightens tests elsewhere, for connection discovery, feedback diagnostics, right-to-left rating stars and a lost sender during a receive. None of that affects this file.

In short, the tests should pin down four things. A slide to a letter puts that letter's group at the top of the list. Select-all really clears the selection and hides the done action, and then restores both. A video cell shows its formatted length. The info sheet names the file and gives its size in the same format that users see.